The wave play view can crash on very short or zero-length audio clips. Stopping or releasing its player can also throw, or leave the player in a bad state, when playback never became ready. Both the waveform setup and stop/release should survive these cases.

When the waveform is set up, samplesPerSecond is count divided by duration, rounded. If duration is 0 the division goes to infinity. If the clip is long compared to count, the rounded result is 0. The next line then does 1000 / samplesPerSecond, an integer division by zero, and throws. I clamp duration to at least 1 before dividing and clamp the result to at least 1. That keeps tickInterval finite and at most 1000, and AVUtils.avAudioWave gets a positive rate. One rule for each case is simpler than a special branch for short clips.

stopAudio and release call mediaPlayer.stop(). MediaPlayer only accepts stop() in certain states, and stopAudio clears prepared, so the player may well be idle or in error. reset() is allowed from almost any state and returns the player to idle, ready for a new data source, and release() still follows it. Whatever path reloads audio after stopAudio probably already calls setDataSource and prepare again, but that needs a check. Tests should cover a zero duration and a long clip with a small count without an ArithmeticException, and stopAudio or release on a player that never got prepared.